The ad logger is supposed to post its messages at least two seconds apart, but bursts of calls still bunch up. Calls at 10,000, 10,500 and 10,600 ms post at 10,000, 12,000 and 12,500 ms, so the last two are only 500 ms apart. Each message in a burst should post two seconds after the one before it. The file should also use the readable Kotlin null-check helpers, which it currently calls without importing.

Right now `enqueue` sets `lastLogTime` to the moment of each call and computes the delay as 2000 minus the time since the previous call. That measures from when the previous message was requested, not from when it actually posts. Any message that was itself delayed pushes its successor too close. With calls at 10,000, 10,500 and 10,600 ms, the third sees only 100 ms elapsed and gets a 1,900 ms delay, so it posts at 12,500, just 500 ms after the second. The fix is to store the time the message will post, `currentTimeMillis + delay`, and measure `elapsed` from that. `elapsed` can then be negative, which makes the delay larger than 2000. That is exactly what queues the third message at 14,000. I keep zero as the "nothing queued yet" sentinel so the first message posts immediately. I also read the clock once, before the branch, instead of separately in each branch. A message arriving two or more seconds after the last scheduled post still gets zero delay.

Separately, the null checks call `Intrinsics.f` without any import, and that short name is unclear. I switch to `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, matching the other files being updated. The argument names stay as they are. A test should pin the 10,000/10,500/10,600 sequence to posts at 10,000, 12,000 and 14,000. It should also check that the first call has zero delay and that a call well after the last post goes out immediately.